When a user creates a new profile PIN, the prompt for the second entry uses the master PIN re-entry wording rather than wording about the profile PIN. After the first four digits, the screen should ask the user to enter the profile PIN again. Logout PINs should get their own matching re-entry wording, so the confirmation step clearly refers to the PIN being set.

In ZenreNiaFragment, the first prompt already depends on whether the setting is a logout PIN. It chooses between the logout pincode title and the profile pincode title. Once four digits are entered, the info text changes based on model.firstPin. If a first PIN is stored, it always shows R.string.initial_masterpinReEnter, which is the master PIN wording. I'll work out a reEnterInfo value next to enterInfo using the same model.isLogoutPin(settingId) check. It points to the new reenter logout and reenter profile pincode strings, and those resources also need to be added. Reusing the existing check keeps the first and second prompts consistent.

For the test, I'll add one to ProfileEditActivityTest. It opens the profile "Niki", taps "Create profile PIN", and checks that "Enter the profile PIN" appears. It then enters "4321" through the shared enterPin helper from SettingsDetailsActivityTest and checks that "Enter the profile PIN again" appears.